In the other-version screens test, the invoice submit flow dismisses its confirmation dialog with hand-written clicking and looper idling. The same dialog handling exists elsewhere in the tests, so this copy should use that shared approach to keep the tests consistent and easier to maintain.

Right now the test clicks submit, waits until the latest ShadowDialog is a showing AlertDialog, and checks that the submit button is disabled. It then casts the dialog, clicks its BUTTON_NEGATIVE, and idles the main looper before asserting that confirm, submit and invoice are all finishing. That click-and-idle sequence is duplicated logic. MeJobsTest probably already has a static confirm() helper that does the same dismissal. I still need to check that it presses the same button and idles the looper, because the finishing assertion depends on both.

I'll swap the two inline lines for MeJobsTest.confirm() and leave the await and the disabled-button check as they are. If the helper presses a different button than BUTTON_NEGATIVE, the three finishing checks would fail, so the existing assertions already cover that. Once nothing else in the file uses them, the DialogInterface and possibly Looper imports may be unused and can go.